Reading the database download's Last-Modified header fails on a standard Java runtime. The date pattern uses a day-of-week letter that plain Java does not accept, so no timestamp is obtained. The header should parse on every runtime the module runs on, so the database update check uses the server's real modification time.

Both getDatabaseDownloadLastModifiedUnixTimestamp and the download path build a SimpleDateFormat with "ccc, dd MMM yyyy HH:mm:ss ZZZZ". Some platform date libraries accept 'c' as a stand-alone day-of-week letter, but java.text.SimpleDateFormat does not. There the constructor throws IllegalArgumentException for the illegal pattern character. That happens before the try block that wraps sdf.parse, so the handling around the parse never runs, and the method probably fails instead of falling back to the new Date() default. 'E' is the standard day-of-week letter in every implementation, and the abbreviated form "EEE" matches the three-letter day in an RFC 1123 style header. So I switch both patterns to "EEE", which is the smallest fix with no other behaviour change.

The same pattern may appear elsewhere in the project, so I need to search for other "ccc" uses. The formatter still uses the default locale, and whether English day and month names parse under a non-English default needs a separate look. A test should feed a typical Last-Modified value through the timestamp method on a plain JVM. It should assert that nothing throws and that the result matches the expected epoch value.